The worker-set screen's listeners reach the shared order through several different static names: sharedData, instance, orderInfo and workOrderInfo. They also call several differently named refresh methods. Each listener reaches the same data and the same redraw, so this is confusing. I want every listener to use one consistent name for the shared work order and one refresh entry point, so that the add-time button keeps adding slots and redrawing correctly.

Right now the add-time click listener reads WorkerSetActivity.sharedData.mWorkerTimeMap. It adds default slot 1 or 2 from mWorkerTimeMapDef, depending on whether map.size() - 1 is 0 or 1, and adds nothing beyond that. Then it calls activity.refreshTimeView(). The neighbouring listeners use other names for what is probably the same static order: instance in the remove-last listener, orderInfo in the year confirm and rest-time screens. Some also call their own redraw method, such as updateWorkTimeViews.

I'm settling on workOrderInfo as the single static field, since the price watcher and date listener already use it, and on a single refresh() method on the activity. The slot logic stays exactly as it is. The adding branches still depend on size being 0 or 1, and the view still refreshes even when no slot is added. The remove-last listener needs the same rename, and so do the other listeners and the activity's fields. I still need to check that no caller references the old names. A test should check that pressing add with one entry gives two entries, with two gives three, and with three or more leaves the map unchanged, and that refresh() runs each time.